The car tracking map crashes when it is opened for a car that has no latest position in its launch data and a live tracking point arrives afterward. The live point is treated as though a car marker already exists, but none was ever created. Live tracking should work whether or not a starting position is known: the car appears on the map at the first point received and then follows later points. Separately, the warning banner under the map rotates every 1 ms, so the warnings are unreadable. It should rotate at the banner library's normal default pace.

Right now `carMarker` is created only inside the initial-position block, through `addCarMarker(carListBean)`. That block runs only when the launch bean carries a latest position, and the comment there says as much. `moveToPosition` calls `carMarker.setPosition(latLng)` with no check. Its doc says it requires the marker. So for a car with no starting position, the first converted point from the live stream hits a null marker and crashes. I could make the live handler skip `moveToPosition` until a marker exists. That would leave the map blank for exactly the cars that most need live data. I could also try calling `addCarMarker` lazily, but it takes the `carListBean` and probably builds the styled marker from fields that may be missing here. Adding a plain marker at `latLng` inside `moveToPosition` when `carMarker` is null is the smallest fix. Every later call then reuses that marker, and the camera behaviour stays as it is. The doc comment and the comment in the initial-position block both need updating to match.

In the live callback I also want `trackPoints.add(latLng)` to run before `moveToPosition`. That way the point is recorded first, and the move reacts to a track that already includes it. The check on `dataBean.getA()` for the banner sits after both calls and is unaffected.

`mBanner.setLoopTime(1)` is in milliseconds, so the banner effectively spins. I'll use `BannerConfig.LOOP_TIME` from the banner library, which needs its import, rather than hard-coding another number. A test should open the screen with a bean that has no latest position and push a tracking event. It should see no crash and a marker at the converted point. A second event should move that same marker and not add a new one. With a starting position, the styled marker should still be the one that moves.